Tapping a card on the home screen is supposed to open the status saver. Today that tap does not reliably get there. The home screen's listener is not wired to the same contact-selection contract that the click dispatcher, the visited-contacts list and the restore-message screen use. The home screen should answer row taps through that one shared contract so the status saver opens.

Right now HomeAdListener imports ContactSelectionListener from app.listener and overrides openStatusSaver(position). Other classes have their own copies of a ContactSelectionListener under different packages, each with a different method name, such as onContactSelected and openProfileAt. ItemClickListener casts the adapter's listener for kinds 2 and 3 and calls a method on it. Because the interface and method names differ from place to place, a cast to one copy of the interface fails on an object that implements another copy. I am consolidating on listeners.ContactSelectionListener with a single onContactClick(position).

In HomeAdListener this means swapping the import and renaming the override. The body stays the same: it starts StatusSaverActivity and ignores the position. VisitedContactsFragment, RestoreMessageActivity and ItemClickListener move to the same interface and method.

I still need to check that StoryMessageAdapter's listener field is typed so HomeAdListener can be handed to it. I also need to check that nothing else still calls openStatusSaver.

A test should tap a kind-2 or kind-3 row and confirm that StatusSaverActivity launches without a ClassCastException.